Opening my own shop from the app (or the shop of any seller who has no entry in shops_i5.json) gets the fake server's "店铺不存在" error, so the page stays empty even though that seller has supplies in the store. The shop_info route should answer for any seller it can identify: list their supplies that are on sale, paged as before, with a basic card (name, place, type, no score or reviews yet). Only a seller the store knows nothing about should still get the error. This matters because "my shop" should be usable and testable.

Right now the jy/v12/supply/shop_info route looks up the body's customer_id in shops_i5.json and returns Store.error("店铺不存在") at once if there is no entry. Only after that does it walk the supplies, keep those whose customer_id matches and whose on_sale is 1, and build rows through DetailRoutes.listItem. So a seller whose supplies exist but who has no card in shops_i5.json, which includes the signed-in user (Store.ME), can never see a shop, even though all the data needed is there.

I could add a card for the signed-in user to shops_i5.json, but that duplicates what publish.json already says about the user and still fails for any other seller whose supplies carry a seller_info. I would rather build a card on the fly. The signed-in user's card can come from the "user" object in publish.json, and any other seller's from the seller_info on one of their supplies. So the check for a missing shop has to move after the loop. The loop also changes: it matches on customer_id first, picks up seller_info from every matching supply, including off-sale ones, and only then skips rows not on sale. A seller with only off-sale supplies still gets a card and an empty list. If several supplies carry seller_info, the last one wins, and it replaces the publish.json user for ME. That is fine as long as they agree.

The two sources use different field names: seller_info has seller_name, seller_location and user_type, and the user object has nickname, location_full_name and seller_identity_id. A small static helper will pick whichever field is present and fill in the fields that have no real data: an empty avatar, 0 stars, an empty score and tags, and assessment_num 0. The error is still returned when there is neither a shop entry nor any seller, so an unknown id behaves as before.

While in here, I'll build price_desc from the supply's own price and price_unit, not from the listItem row. The row probably does not reliably carry those as raw numbers, and the supply is the real source, so formatting from it is steadier. The rest of the reply (customer_info, assessment_num, and paged supplies from start and page_size) is read the same way as before.

A test should open SupplyShopActivity through getIntent2me and check three things. The request carries customer_id 1001. The header reads "在售货品(4)" and the list holds 4 rows apart from footers. Clicking the first row starts the detail screen with supplyId "5001". That pins down the fallback card for the signed-in user, the on-sale filter, and the order of the rows.